The grass backdrop's painting code is hard to follow. Its local variables have opaque names like i, i1, i2, i3, j2, j3, k and k2, so it is not clear which value is the far strip's scroll offset, which is the tile column index, which is the time-based drift, or which is the falling sprite's vertical position. One comment even refers to a variable only by such a name. I'd like these methods to read clearly enough to maintain, with every drawn pixel staying exactly where it is today.

The backdrop has three painting paths. paintLayer draws two parallax strips, frames[3] at offsetY and frames[4] at offsetY + 68, five times each. They scroll at 4/16 and 7/16 of offsetX and wrap every 32 pixels. It then draws nine 16-pixel ground tiles whose choice depends on col minus offsetX >> 4, with sub-tile placement from offsetX & 15. paintOverlay draws a drifting tile row and then seventeen 8-pixel columns. The third path moves ten falling sprites with a time-based fall and a folded sideways sway. Most of these values get a single-letter or numbered name, so reading the code means reverse-engineering each expression before the comments make sense.

This is a readability problem, not a behavioral one. The fix is a straight rename of locals to what they hold. In paintLayer, i and i1 become farOffset and nearOffset, i2 becomes tileOffset, i3 becomes tileIndex, and the strip loop counter becomes strip. In paintOverlay, i becomes drift, i2 becomes tileIndex, and j3, j2 and k become columnOffset, columnIndex and column. In the sprite path, i becomes fall, k2 becomes sway, and j becomes y. I thought about also pulling repeated expressions into locals, such as the inline offsetX & 15 in the frames[5] draw, or the recurring col * 16 + tileOffset - 15. That would touch arithmetic, though, and I want this step to be purely mechanical so it is trivially reviewable. Those expressions stay as they are.

The comment above the sway computation names k2 and has to follow the rename, or it becomes misleading. I'll phrase it around sway, which still folds into 0..30 before the distance term is subtracted. After the subtraction the value is really a horizontal offset rather than a pure sway. I'll keep the name anyway, since the comment explains the drift via distance.

Edge cases are mostly about not changing semantics by accident. The drift expression relies on & binding looser than -, so the subtraction happens before masking. I must leave it textually identical apart from the name. The +48000 and +100000 biases that keep % non-negative, and the (48 + col - tileIndex) % 30 noise lookup, likewise stay untouched. Renaming to common words like y, fall or drift could shadow a field. I probably need to check that Layer and this class have no fields with those names that the methods reference, because a shadowed field would silently change which value is read. Reusing tileIndex in two methods is fine since each is method-local.

Nothing else should need to change. These are locals, so no callers or other classes see them. The distance field and its per-sprite accumulation, which runs ten times per paint while autoSpawn is set, remain exactly as before.

A test should pin down that rendering is bit-for-bit unchanged. For a few fixed offsetX values, including negative ones and ones at multiples of 8, 16 and 32, plus fixed gameTime and frameDelta values, it should record the sequence of drawImage calls with their frame, x, y and flip arguments from all three paths, and compare them before and after. It should also check that distance ends at the same value after a paint with autoSpawn set.